The base player fragment in the player module refers to ExoPlayer through unclear short names: types like `j0`, `a0.d_2`, `d0` and `m0`, and methods like `x`, `X`, `K`, `s`, `n`, `G0` and `T`. These don't match the library's public API, which the rest of the project (including its tests) uses. As it stands, the fragment can't be built or maintained against the library. I want it to use ExoPlayer's proper public classes and methods. Its behaviour must not change: create once and reuse, seek to the saved position before preparing, keep the screen on only while playing, and save the position on release.

Right now `BasePlayerFragment` holds its player as a `j0`. It builds the player through `com.google.android.exoplayer2.l_2.f(getContext())` and registers an anonymous `a0.d_2` listener whose `z(boolean, int)` toggles `setKeepScreenOn`. It makes a data source factory of type `s0.v` using a user agent from `m0.b0`, wraps that in a `d0.d_2` media source factory, and calls `s` and `n` to seek and prepare. On release it reads `G0()` and `T()` before calling `release()`. None of these names is readable, and they don't line up with the ExoPlayer public API that other code depends on. A new Robolectric test, for example, imports `com.google.android.exoplayer2.Player` and `ui.PlayerView` directly. So the cause is simply that this file speaks a different vocabulary from the library it links against.

The fix is to map each call to its public counterpart while keeping the call order and arguments. The player type becomes `SimpleExoPlayer`, created with `ExoPlayerFactory.newSimpleInstance`. The listener becomes `Player.EventListener` with `onPlayerStateChanged`. The source chain becomes `DefaultDataSourceFactory` plus `Util.getUserAgent`, feeding `ExtractorMediaSource.Factory.createMediaSource(uri)`. Seek and prepare become `seekTo(windowIndex, position)` and `prepare(source, resetPosition, resetState)`. The position readback becomes `getCurrentPosition` and `getCurrentWindowIndex`. Both the public `setPlayWhenReady` path and the `X(true)` right after creation become `setPlayWhenReady`.

I could also rewrite the logic around the newer API, for example with a different media source type or named state constants. But the goal here is readability with no behavioural drift, so I keep the literal state checks (`playbackState == 1 || playbackState == 4 || !playWhenReady`). Those probably correspond to idle and ended, but I leave them as they are.

The subtle parts are ordering and the boolean flags. The seek must stay before `prepare`, and only when `currentWindowIndex != -1`. The reset-position flag passed to `prepare` must remain `!hasStartPosition` with reset-state `false`. If I get those flags wrong, a resumed clip restarts from zero. The player must still be created only when `player` is null, so a later `setSourceUrl` only prepares a new source on the existing instance. On release, the position and window index must be read before `release()` and the field nulled afterwards, so the next `onStart` resumes from there. The early return when `player` is null in the play-when-ready setter also stays.

The same kind of unclear naming exists in other classes, not just this fragment, and they need the same treatment against their libraries' public names. `ChartTabView` uses RecyclerView adapter, view holder and layout params plus `ContextCompat`. `ChatSocketClient` uses RxJava disposables and schedulers, the Stomp builder and DTOs, and the logger. A test should pin down the behaviour through the video player route: open the activity with a `key_source_url` extra pointing at a served clip, and check that the fragment's `PlayerView` has a player. Then stop and start the activity and confirm playback resumes from the saved window and position rather than from the start. It should also check that keep-screen-on follows the play state.